The Dagger view factories in the mine module still produce and return each contract's View2 type. The MVP contracts now expose their view interface as View, so these factories must provide that type. Otherwise the generated graph no longer lines up with the contracts and the modules that supply views.

UserEditPhoneModule_ProvideViewFactory implements Factory<UserEditPhoneContract.View2>, and both get() and provideView() are typed as View2. provideView() returns module.getView() wrapped in Preconditions.checkNotNull with the non-@Nullable @Provides message. The view interface is being renamed to View on the contract, so the View2 references are the only thing out of step. I am fixing the type, not the behaviour.

I retype the Factory's generic argument and both method return types to UserEditPhoneContract.View. The body stays the same: it returns the view the module was constructed with, and a null still fails with the same message. The same retyping goes into the sibling factories: About, UserInfo, AddDevice, DeviceList, Mine, UserEditName, UserSwitchRoomMode and HardwareUpgrading. That includes the Javadoc that mentions View2. The modules' getView(), the contracts and the presenter injections probably need the same rename, and I still need to check them. The test is simply that the component compiles and injects the same view instance across repeated get() calls.